Three problems in the class-in fragment. When the countdown total is a single digit, the timer shows something like "00:5" where "00:05" is expected. Removing the fragment can crash if the activity has already saved its state. The fragment also needs to build against `BaseMsg`, which now lives in the `com.ralsaren.tylive.socket.entity` package.

Right now `ClassInFragment` sets `tv_timer` to "00:" plus the raw `getTimerTotal()` value. A total below ten therefore gets no leading zero. I'll run the value through `new DecimalFormat("00")`. `DecimalFormat` is already imported in this file, so no new helper is needed. Values of 100 or more still print all their digits; the pattern only pads, it never truncates. The tick-update code further down should probably get the same check.

The removal path calls `getActivity().getSupportFragmentManager().beginTransaction()`, then `remove(this)`, then `commit()`. That can throw `IllegalStateException` after `onSaveInstanceState`, for example when a timer or socket message fires while the app is in the background. I'll switch to `commitAllowingStateLoss()`. Losing the record of a removal here is harmless.

`BaseMsg` has moved to `com.ralsaren.tylive.socket.entity`, so this file's import must follow, along with the socket dispatcher, the other fragment host and the entity classes that still sit in `com.socket.entity`.

Tests should pin down two things:
- A total of 5 renders "00:05".
- Removing the fragment after the activity has stopped does not throw.